The About panel in the user centre takes its customer-service QQ and phone number from the service's `serviceInfo` object. The SDK is moving this contact information, and the session account and phone fields, to new places. The About panel should show the same QQ and phone values as the rest of the user-centre screens. Opening the user centre should still work, with the panel showing "客服QQ：" and "客服电话：" filled in from that single source.

Right now AboutPanel builds its QQ label and its underlined phone label from `ZenraVexAppService.serviceInfo.qq` and `.phone`. It reads them once, when the panel is built. Other screens are also being updated. ModifyPasswordView2 reads the contact fields from `loginListener` under new names. PhoneBindView and AccountSafetyView now use `session.userAccount` and `session.bindMobile`. So the field names behind these screens are changing together. I'm pointing the About panel at one shared contact-info holder in the util package, next to DensityUtil, and not at the service's `serviceInfo`. That way the panel no longer depends on that object being filled when it is built. I still need to check whether `serviceInfo` has other readers before touching it, and confirm that whatever fills the contact values now writes them to the new holder.

The rest of the panel stays the same. It uses the same label prefixes, the same Html.fromHtml wrapping of the phone number, and the same tap-to-confirm dialog. The values are still read once at build time. A test should open the user centre, wait for the AboutPanel, and check that the QQ and phone text views show the expected contact values. It should also check that tapping the phone label still opens the call confirmation dialog.